On the AllWinner camera screens, the title shown in the toolbar does not follow what each screen sets as its title. The live preview should show the camera's Wi-Fi name. The video list should read "Video", the photo list "Photo", and a settings choice screen such as loop recording should carry that setting's name. Screens that set a title through the normal Android call end up with an empty or wrong toolbar label, so users cannot tell where they are. The tests should catch this if it breaks again.

The app's screens derive from BaseActivity, which shows its title in a custom TextView, toolbar_title, filled by its own setTitle() and customSetTitle helpers. A screen that calls the framework's setTitle(int) or setTitle(CharSequence) only updates the activity's own title. The custom toolbar never sees that value, so those titles are probably lost. The fix I'm making is to override setTitle(CharSequence) in BaseActivity so it calls super and then hands the string to customSetTitle, with a null check. setTitle(int) routes through the CharSequence overload, so one override covers both. I prefer this to changing each AllWinner screen to call customSetTitle directly, because it fixes every current and future caller in one place.

For the preview, the title is the camera's SSID. The screen probably reads it from the last SSID that connecting stores under CameraFactory.KEY_LAST_SSID. The test rig opens the preview without a real connect, so CameraRig.openPreview must first write SSID into SpUtils under that key, as a connect would leave it. Otherwise the preview test would be checking against an empty value.

In AllWinnerCameraTest I'll assert through Ui.title, the test helper for reading the toolbar title. The checks cover the preview showing CameraRig.SSID, the video file screen showing R.string.video, and the photo screen showing R.string.photo. For the sub-setting screen reached from the loop row, I'll keep a reference to the built AllWinnerSubSettingActivity instead of only grabbing its listView, so I can assert its title is R.string.cyclic_record before clicking an option. That pins the title on the preview, file and choice screens the tests already visit, so any of those that falls back to a blank toolbar will fail.